Endpoint paths are hardcoded as string literals in each Retrofit interface annotation and again in the composeUrl calls in RestDataSource. Renaming an endpoint means hunting through several files. We want every endpoint path to live in one shared place so path changes are made once.

Right now UserApi puts the paths "login", "logout", "setMsgPushSwitch" and "changePassword" straight into its @POST annotations. BillApi, GroupApi, MsgCenterApi and UploadApi do the same, and RestDataSource passes its own literals such as "queryGroupList" and "queryGuideInfo" into composeUrl. So the set of endpoints is spread across many files with nothing tying them together.

I'll move these paths into static final String fields on the existing Constants class in cn.veltezo.data.datasource and reference them everywhere. Annotation values have to be compile-time constants, so the fields must be final Strings built from literals only, not computed. Each value must stay exactly as it is today. In particular, "queryMianGroupList" keeps its current spelling even though it looks odd, because the path string is sent as written. The paths stay relative, so resolution against the base URL is unchanged. A useful test would assert each constant's value, or capture the request path through a mock server, so that a typo in a moved value shows up.